The gacha screen's web view type is changing: what `GachaScreen.view` holds is moving from the `app.evrenix` package's `GachaView` to `EvreNixView` in the `evrenix` package. Story actions that reload the gacha page with a token still refer to the old type, so they must follow the move or the build breaks.

Right now the story action lambda handles a link by rebuilding its URI. It copies every query parameter and swaps in the current token when the name is "token". It then reads `screen.view` as a `GachaView` and calls `loadUrl(url, flag)` on it if it isn't null. Since the screen's view is becoming an `EvreNixView` from the `evrenix` package, that typed local and its import no longer match. `ScreenActionHandler` has the same problem where it casts `presenter.view` before `showLoading(false)`.

I'll just retype the local and swap the import. The null check and the URL-building logic stay as they are. I am not adding a cast or a wrapper around the old type; that would keep a dead type alive. I still need to confirm that `EvreNixView` offers `loadUrl` with the same two-argument signature. I also need to find any other references to `GachaView`. A test should check that the token parameter is replaced, the other parameters are kept, and the null-view case does nothing.